In the tracking service, the two getSharedPreferences calls (tracking data and alarm settings) pass a bare 0 as the mode. A reader has to know that 0 means private access. The intent should be stated outright so the code is clearer and lint stops flagging the magic number.

In onCreate, TrackingService opens two preference files, "tracking_data_preference" and "alarm_common_preference". Both are opened with a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so behavior does not change. The problem is readability: a bare 0 hides the fact that these files are meant to stay private to the app, and static analysis usually complains about magic mode values. I'll swap both literals for Context.MODE_PRIVATE.

I could pull the preference names into constants at the same time. I'll leave that for later so this change stays a pure no-op in behavior. The same literal may show up in other files, and those probably deserve the same cleanup, but I'm keeping this change to this one file. I need to check that Context is imported or otherwise resolvable in this file. There is nothing new to test beyond confirming that the tracking data and settings still read and write as before.